Several test classes each carry their own copy of a "wait until the screen shows X" helper and a "read a text view" helper. The copies use different limits and failure messages. FeedbackTest even borrows the wait helper from PremiumTest. All tests should share one consistent helper so that waits behave the same everywhere.

Right now FeedbackTest calls PremiumTest.waitFor, a package-private static that loops settle() up to 100 times and then asserts with "the screen did not get there in time". HomeTest has its own private waitFor, which idles the main looper and sleeps 20 ms for up to 250 rounds and fails with "timed out". SalahTest has until(), which loops settle() up to 50 times with a bare assertTrue. SalahTest, HomeTest and GuidesTest also each have an identical private text(Activity, int). Having one test class depend on another's helper is fragile, and the differing bounds make flakiness hard to reason about.

I'm moving waitFor (the PremiumTest version, built on settle()) and text() into the shared base class AppTest as protected statics. That means removing the per-class copies and their now-unused imports: Looper and BooleanSupplier in HomeTest, BooleanSupplier in SalahTest. SalahTest's calls to until switch to waitFor. In FeedbackTest, only the PremiumTest. qualifier needs to go. Choosing settle() over HomeTest's looper-plus-sleep loop keeps a single mechanism. HomeTest's waits and SalahTest's, which used to allow 50 rounds, now get 100 settle() rounds, so they probably still need a run to confirm they pass.